Saving a string to the preference store at several call sites goes through a method whose name suggests it observes a value, and some of those calls chain an extra execute step onto the result. The intent is a plain write under a key. The calls should read as a direct store of the value, with one clear method name used the same way everywhere.

In BackgroundTask, cases 0, 1, 6 and 7 each take the string argument and store it under a data store key. For cases 0 and 1 the key comes from the activity. For cases 6 and 7 it comes from the fragment. Each does this through PreferenceStore.getInstance().observeValue(...).execute(). The name observeValue hides that this is a write. The trailing execute() implies a deferred object that has to be run, while other callers, such as the UUID and tip-state writes, call the same method without it. I want one name, putValue, that writes directly. That means dropping execute() here and renaming every call site across the project, including the CallbackAdapter calls that still go through DataStore.

One thing to check: if execute() started asynchronous work, a synchronous putValue changes when the write lands. Each of these cases runs through a method that implements Callable, so they are probably already off the main thread, but that is worth a look. Each case still returns true. A test should write through each case and then read the value back with PreferenceStore.getString under the same key.